Installing a configuration PRC into a store that already holds the settings it carries does not work as it should. The PRC's dumped rows are inserted as new rows, so where the store already has a row with the same key, the PRC's value does not take its place, and the install probably fails on a duplicate key. A configuration PRC is meant to move settings such as the system configuration onto an existing store, so its rows should replace the store's matching rows. The full backup PRC should still install only into a new installation.

The data part of a PRC comes from mysqldump, built in `TableCreateUtil`. For data tables it passes `--no-data=false` and `--complete-insert`, and `--extended-insert=false` so that each row becomes its own statement, with `--hex-blob` for binary columns. Every row therefore becomes a plain INSERT. On a fresh database that is fine. A configuration PRC, though, is installed into a live store whose system parameter table already has a row for nearly every key. The INSERT of such a row collides with the primary key, so the PRC's value never arrives, and most likely the install reports failure.

I could have the installer delete or truncate the affected tables before loading them. That wipes rows the PRC does not carry, and it needs knowledge of the keys in the installer. INSERT IGNORE would get past the errors but would keep the store's row, which is the opposite of what is wanted. mysqldump's `--replace` writes REPLACE statements instead, so a store row with the same key gives way to the PRC's row and every other row stays. It is one flag, set at generation time, next to `--complete-insert` where data tables are handled. The comment that says "One INSERT per row" then needs to become "one statement per row". PRCs generated before this change still contain INSERTs, so they keep the old behaviour.

The backup PRC is built through the same path, so it also gets REPLACE statements. It installs only into a new installation, where no keys exist yet, so REPLACE acts like INSERT there and the existing backup check should hold.

The round-trip integration test should cover this exact case. It sets `SystemParameters.EMAIL_SUBJECT` to one value, generates a CONFIGURATION PRC with `ConfigChoice.SYSTEM_CONFIG`, changes the parameter to another value, and installs the PRC. It then asserts that the install returns true and that the PRC's value is back in the store, and deletes the file afterwards. The existing backup assertions follow unchanged in the same context, so they also check that the new flag has not broken the backup path.